The client API for removing an upload task is misleadingly named. The public method is called `updateUploadTask` and takes a `retry` flag, yet what the service actually does with the call is delete the task, and the boolean decides whether the task's files are removed too. Callers such as the UGC video delete path have to know this to use it correctly. I want the client method to be named and documented as a removal, as `deleteUploadTask`, with a parameter that says it controls file deletion. It must keep today's queue-while-unbound behaviour.

Today `updateUploadTask(uploadInfo, retry)` either forwards the call to `getUploadService().updateTask(normalize(uploadInfo), retry)` or, if the service is not bound, queues a `PendingTask` with `forceUpdate = retry` and returns false. When `onServiceConnected` runs, it registers the callback first and then replays every queued entry in order with `task.forceUpdate`. A failure on one entry does not stop the others. On the service side, `updateTask` simply calls `UploadManager.getInstance().deleteTask(task, flag)`. So the name "update", the "retry"/"forceUpdate" flag, and the names "isCheckFile" and "wait" used along the binder path are all misleading labels for one operation: delete, optionally with the files.

I'm renaming the client-facing pieces to match that meaning. The method becomes `deleteUploadTask` with a `deleteFiles` parameter, the `PendingTask` field becomes `deleteFiles`, and the comments now speak of removals. I'm leaving the binder method name `updateTask` and its transaction code alone. Renaming it would touch the stub and proxy dispatch and the AIDL-style contract for no behavioural gain. Renaming its parameter to `deleteFiles` in the interface, proxy and service is enough to keep the meaning consistent end to end. The flag is still written as an int after the task, matching the read order on the other side. The replay order, the false return while unbound, and registering before replay all stay as they are.

Every caller of the old name has to move to the new one; `UploadImp` already passes `true` after deleting the files itself. I still need to search for any other callers. A test should check two things. First, that calling the method while unbound returns false and queues the entry with its flag. Second, that on connect the entries are replayed in order with the same `deleteFiles` values, each reaching `UploadManager.deleteTask` with the flag intact.